In the bookstore shop list, tapping a shop name after tapping a different row opens the shop home page for the wrong shop. The shop home page should always open for the shop whose name was actually tapped, whatever row was tapped before.

The click listener on tv_booksale_shopList_shpName is only attached after a row has been tapped. When the name is clicked, the listener sends whatever shpId holds at that moment. shpId is shared state that gets overwritten by later item taps. So if I tap the first row, then tap the last row's name, the bundle can carry an id from another row while shpName is correct, because that one is read from the clicked view. The fix is to read the id from the row itself. I take it from the tv_booksale_shopList_shpId TextView found under the captured view, the same way the name comes from v. I could have captured a final copy of shpId when the listener is attached, but it is still unclear to me what shpId holds at that point. Reading the row's own view avoids that question. The row's id field probably needs to hold the shop id, and I should confirm that in the adapter.

The test should tap the first item, check the shpName of the started intent, and then click the last row's name. It should then check that ShpIndexActivity starts with that last row's id, not the first row's.